Our SDK version checks use bare API numbers like 23 and 33. A reader has to know that these mean Android 6.0 and Android 13 to see why a branch exists. The checks should say which Android release they gate, and they must behave exactly as they do now.

In CountIdentifyActivity, initData compares Build.VERSION.SDK_INT against 23 before setting the light-status-bar and layout-fullscreen UI flags. The permission result handler for requestCode 3000 compares against 33 to decide whether to check READ_MEDIA_IMAGES before calling ImagePicker. HistoryListActivity has the same 23 check in its initData. Only the comment in HistoryListActivity names the Android release in words, so the numbers themselves are the problem. I'll switch to the framework constants Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. They equal 23 and 33, so behaviour cannot change, and lint and readers will recognise them.

I'm keeping the >= comparisons and the branch bodies as they are. This is only a readability change, not a restructure of the permission flow. The redundant double parentheses in HistoryListActivity stay too. Other bare SDK_INT literals elsewhere in the project probably deserve the same pass, and I still need to look for them. No new test is needed beyond confirming that the same branches run on devices on either side of each threshold.